SaveBasketUseCase is the odd one out: callers must write saveBasketUseCase.saveBasket(...), while other use cases such as fetchBasketUseCase() are called directly. Make it callable the same way as the others, so basket call sites read consistently, without changing how saving behaves.

Today every caller reaches the save through a named saveBasket method: in the recover-or-create flow, and in the fetch, create, discount-code delete, substitution and validation use cases. Meanwhile fetchBasketUseCase is already invoked as a function in the same file. I'm making SaveBasketUseCase's entry point an operator invoke and switching every call site to it. Keeping saveBasket as a forwarding alias would avoid touching callers, but it would leave two spellings for one thing. getWishlistAllMyProductsAsFlowUseCase.getAllMyProducts() stays as it is; it is outside this change.

The calls pass named arguments, basket in some places and newBasket in CreateBasketUseCase. I still need to check that these names, plus the positional overrideBasketizedProducts and keepServerShipping flags, resolve to the same signatures after the rename. In the recover flow the call is split across lines after saveBasketUseCase, so I write .invoke( there to keep that layout. Behaviour, including the getOrThrow failure handling at each site that uses it, should not change. Tests that stub or verify saveBasket will probably need to target invoke instead, and they should still confirm that a failed save fails the result.